The market-version utility is being renamed because it now does more than report a version number; its name should reflect that it handles market updates. The guide screen still refers to the old class, so it has to be updated to match and keep working.

GuideActivity imports MarketVersionChecker and, in isMarketVersion3, builds one with the activity as context and compares getMarketVersion() against 3. The Javadoc on that method also names the checker. Once the utility class in the util package goes by its new name, MarketUpdater, this file stops compiling unless the import, the constructor call and the doc comment move with it. I keep the call to getMarketVersion() and the comparison to 3 as they are, so the guide's behaviour stays the same. The unused PackageManager local and the variable name mvc can stay, since cleaning them up is outside this rename.

Other callers of the old class probably exist elsewhere and need the same treatment, which I still have to look for. A check worth having is that isMarketVersion3 still returns true exactly when the reported version equals 3.